The phone registration screen has two problems. First, when a search in the country picker narrows the list, the fast-scroll section index still seems to offer letters for countries that are no longer shown, so jumping by letter gets out of step with what is visible. Second, if a secondary resource such as an image fails to load on the registration page at the bottom of the screen, the whole page is replaced with an error, although the page itself loaded fine. The index should match the filtered list, and only a failure of the page itself should produce an error.

The country picker's adapter implements SectionIndexer, but its sections are probably built once from the full country list. Filtering changes the item count without rebuilding the sections, so a search that leaves one country still reports sections for every starting letter. I want the sections and their position mapping recomputed whenever the filter results are published, so that getSections() follows getCount(). In the existing search test, which already checks that the adapter count is 1, I will also assert that exactly one section remains.

The other problem is in the WebView placed last in link_container. Its client's onReceivedError probably loads error content for any failed request. The request-based callback fires for subresources too, so a broken logo ends up replacing a working page. The fix is to act only when request.isForMainFrame() is true and to ignore everything else. The check has to happen before the WebResourceError is read, because the handler should not depend on the error object for a request it is going to ignore.

To test this without a real network error, I build a WebResourceRequest with a java.lang.reflect.Proxy. It answers getUrl with an image URL and returns false for every other method, which means isForMainFrame is false. I pass null as the error on purpose, so any code path that reads it before checking the frame fails. After calling the shadow's WebViewClient, getLastLoadData must still be null, showing that no error page was loaded. The error handling for main-frame failures stays as it is.